The generated binding classes for the banner and product rows store their bound variables in bare public fields named exactly like the variables (imageInfo, bannerInfo, productInfo, and so on). This is out of line with the usual data-binding convention of m-prefixed backing fields with matching getters. Code that reads the current values cannot use the normal accessor style. The badge row binding should follow that convention too, while its setters, click forwarding and view updates behave exactly as they do now.

Right now ProductBadgeBinding's setters write straight into inherited public fields. setImageInfo writes this.imageInfo and marks dirty bit 4, setBannerInfo writes this.bannerInfo with bit 1, and setProductInfo writes this.productInfo with bit 2. onClick reads productInfo and imageInfo at tap time and calls onViewMoreClicked with the header banner. The bind routine reads bannerInfo when the dirty mask 9 (bannerInfo or a full rebind) is set, and uses it to decide the icon, its visibility and the title.

The need comes from the base class, BannerImageBinding. I am renaming its fields to mImageInfo, mBannerInfo and mProductInfo and giving each a getter. Once that happens, this subclass has to refer to the new names. I could leave the old field names and only add getters, but then the fields would still carry the variable names and this binding would stay unlike the others being brought in line. I also can't make the fields private, because the subclasses assign them directly. So the fields stay public with the m prefix.

The key point is that each setter and each reader must use the same renamed field. onClick reads at tap time, so a mismatch would pass a stale or null banner to onViewMoreClicked. The dirty bits and the null handling stay the same: a null bannerInfo hides the icon and binds a null title. The sibling bindings (ProductImageBinding4, ProductCardBinding6, ItemFooterBinding) and their bases need the same treatment. Any outside code that still reads the old field names probably needs a look too. A test should check three things: each getter returns what its setter stored, a click forwards the set image info to the view model, and a rebind with null bannerInfo still hides the icon.